Games that deliver ID server notifications through their own push channel have no way to pass them to the SDK. The notifications are lost. They should be handed in as raw JSON and then shown as cards or applied, with unknown or malformed ones quietly dropped.

The SupercellId object already has preload and purchasesReceivedNotification for the game to call. Nothing accepts a notification that arrived through the game's own push channel, so an invite, donation or friend request fetched that way never reaches the notification UI. I will add a public entry point, handleNotification(activity, json). It takes the notification's JSON text as the game received it. It parses the text with IdNotification.fromJson and passes the result to sharedServices.dataListener.enqueue together with the activity. The listener then decides whether to show it over that activity or apply it to the stores. I take a string rather than a typed model so the game can pass the payload through untouched. That keeps the parsing rules in one place, inside the SDK.

Parsing has to be tolerant. The per-type fromJson helpers catch JSONException, or for AddIngameFriends read the token with opt, and return null, and the top-level fromJson probably returns null for an unknown type, so the entry point just ignores a null. Expired notifications should still not show. A test should push real invites, donations and friend requests through the example game and check that the cards appear. It should also hand in expired, unknown and malformed payloads and check that nothing shows.